Several highlight methods in TextHighlight take a final int parameter called `key`. The name says nothing about what the value does, so callers cannot tell from the signature what to pass. In the foreground and background overloads it is a second colour. In the combined foreground-and-background overload it is a radius. I want each parameter named for what it actually means, and the nearby comments worded to match. Calls, argument order and behaviour must stay exactly the same.

Today the keyed overloads take `key` and pass it unchanged to `mTextSpanHelper.setTextAndHighlight`, just before the mode constant. `setTextAndHighlight` uses `TextSpanHelper.MODE_FORE`, `setTextAndHighlightByBackground` uses `MODE_BACK`, and `setTextAndHighlightByForeAndBack` puts both colours into an array and uses `MODE_FORE_AND_BACK`. The helper probably reads that int differently depending on the mode. In the single-colour modes it seems to be a colour for the other, non-highlighted text. In the combined mode it seems to be a corner radius for the background. I should check this against `TextSpanHelper` before I commit to the names. The generic name `key` hides all of this from anyone reading the signature.

I'll give each method its own name: `otherColor` in the two single-colour methods and `radius` in the fore-and-back method. I'm not using one neutral shared name, because a name like "extra" would be as vague as `key`. The comments on the shorter overloads also refer to "a key", so I'll reword them to talk about the extra value and the fuller twin. Parameter names in Java do not affect callers, so argument order, types and passed values all stay the same. Each method also keeps its mode constant.

`ITextHighlight` and any documentation of these methods may still use `key`. They need a look so the names line up, even though the renames here compile on their own. A test should confirm that, for each overload, the int reaches the helper unchanged and with the same mode constant. That way the rename provably changes no behaviour.